Several names in the main-page fragments and the map cluster renderer don't say what the code does. The visibility hook is named as if it only marks a refresh, but it fires when a page is shown and is used to track screen views. The renderer's "cluster click" callback is actually raised when a selected item is rendered. Rename these so readers and subclasses aren't misled.

VisibilityAwareFragment calls markRefreshed only while the fragment is visible, resumed and a refresh is pending, and hiding re-arms it. Every subclass, including the map fragment, overrides it to call trackScreenView. So it really means "page shown", and I'll rename it onPageShown in the base class, its javadoc, both call sites, and each override in the map, favorites, search and more-options fragments. Nothing else about it changes. It still clears needsRefresh, and the overrides still call super. Any other subclasses probably override it too and need a look, or they'll silently stop firing.

In ClusterRenderer the callback is invoked from the item-rendered hook when item.selected is true, after the base handling. It isn't a click. I'll rename the interface, method, field and setter to match, and update the map fragment's setter call. For the same reason clusterIcon becomes itemIcon. A test should check that screen views are still tracked when a tab becomes visible and resumed.